In the fine dialog's confirm handler in NotReportTipActivity, the local variables holding the entered values have the same names as the view IDs they come from (tvMark, tvFineObject, tvMoney). This makes the strings look like views and the code harder to read. Give them names that describe their content, with no change in behaviour.

When btnSure is clicked, the handler reads three strings. The text of the EditText with ID tvMark is the remark. The TextView tvFineObject holds the fine object. The DecimalEditText tvMoney gives the amount through getString(). The handler then checks that the fine object and amount are non-empty, dismisses the layer, and calls fine(tvMoney, tvMark). Otherwise it shows the please_input_full_info toast. Because the locals reuse the `tv` view-ID names, a call like fine(tvMoney, tvMark) reads as if views were being passed rather than strings.

I'm renaming the locals to remark, fineObject and money. The view IDs stay as they are, because they are resource names that are probably used in the layout. The validation, the order of dismiss-then-fine, and the argument order (money first, remark second) all stay the same. The remark is still allowed to be empty. This is a pure rename within the lambda, so nothing else changes. A test would only need to confirm that fine receives the amount and the remark in the same positions as before.